Every lesson-screen test class (word, intro, tracing, choosing and the lesson activity tests) repeats the same setup by hand. Each one starts a local API server, loads a session, gives a learner an avatar named "Sam", then stops the server afterwards. This copy-paste drifts and bloats each file. The signed-up-learner start should be written once and shared by all these test classes, with behaviour unchanged.

Today WordChallengesTest holds a lateinit LocalApiServer. A @Before method starts the server and, inside runBlocking, calls graph.userRepository.loadSession() and graph.learnerRepository.updateAvatar(6, the first LearnerAvatar, "Sam"). An @After method stops the server. The same block appears almost word for word in the other lesson tests. In ChoosingChallengesTest it is mixed with pausing the ShadowChoreographer. I want it in one JUnit rule, an ExternalResource that starts the server and signs up in before() and stops the server in after(). A shared base class would also work, but a rule composes better. ChoosingChallengesTest keeps its own @Before for pausing frames and still gets the account. A rule avoids forcing an inheritance chain on classes that are otherwise independent.

The rule has to reach the graph on its own, so it looks up the application through RuntimeEnvironment the same way the tests do. Rules run before() ahead of @Before methods, so the order in ChoosingChallengesTest changes: frames are now paused after sign-up. That should be harmless, because sign-up does not draw. LessonActivityTest still reads the server, so the rule exposes it and that class keeps a server getter. In WordChallengesTest I drop the now-unused imports. The existing tests are the check here: they should pass unchanged, showing that each test still starts with one signed-up learner and a running server.